Sharing a news article from the flash-paper reader to Sina Weibo is not covered by the Robolectric suite. Today only text-plus-link sharing is checked. When an article is shared, it is rendered into a temporary picture file, posted along with the text, and that file should be removed once the post succeeds. We want an end-to-end test for this flow. It should check that the picture exists before sending, that sending succeeds, that the picture is gone afterwards, and that the user's timeline shows the post with an uploaded image. This stops leftover temp files and silent upload regressions.

The existing link-sharing test clicks send and then calls `follow(share, 3000)`. That waits a fixed amount of time and does not wait for the thing we care about, which is the share screen finishing. A picture upload takes longer than a plain status, so a fixed wait is fragile. I'll switch both tests to `until(share, share::isFinishing)`. I'm assuming that helper exists elsewhere and runs the looper until the condition holds; I still need to confirm its signature takes an activity and a boolean supplier. After the wait, the success toast and `isFinishing` assertions stay as they are.

For the new test I start from `AppStart.mainScreen()` and launch `FlashPaperActivity` with paperId "7" and paperName "凉山日报". I find the ListView with `EpaperTest.find` and click the second data row, offsetting by `getHeaderViewsCount()` so header rows don't throw the index off. The opened activity should carry type "news". Then I call `share(article, 1)`, which probably selects the Sina entry in the share menu, and expect a `ShareActivity`. The picture path comes from the intent extra "com.weibo.android.pic.uri". The test asserts that this file exists before sign-in and send.

After sending, the key checks are that the file no longer exists and that the toast is `send_sucess`. Then I fetch the latest status for uid 1900000001 from the fake API. It must contain the text "凉山快讯2", which confirms we picked the second item. It must also contain "/weibo/sina/upload/", which proves the image went through the upload endpoint and was not posted as text only. The hardcoded uid assumes `signIn()` uses that fixture account, which I should double-check. The test needs `FlashPaperActivity` imported, and I need to check that `File`, `ListView` and `assertFalse` are already imported.